The HTTP helper leaks resources. The file source used to stream an upload is never closed once writing ends, and responses that are not successful are left with their bodies open. Over time this can exhaust file handles and connections. Both should always be released.

When the upload request body writes itself out, it reads from `source` in chunks of up to 2048 bytes, writes each chunk to `bufferedSink` and reports `uploadProgress(total, len)`. Nothing ever closes `source`. That holds both on a normal finish and when a read or write throws partway through, so every upload leaks the underlying file handle. On the response side, the callback converts the response and calls `onSuccess` only in the success branch. When that check fails, the code does nothing with the response, so its body stays open. OkHttp can't release or reuse that connection until the body is closed.

I'll wrap the read/write loop in try/finally and close `source` in the finally block. That way it is released even if the sink throws mid-write, and the progress reporting stays unchanged. For responses, I'll add an else branch that closes `response.body()`. In the success branch, whether `convertResponse` closes the body still needs a look.

Tests should check three things: `source` is closed after a complete upload, it is also closed when a write fails, and a non-success response ends with its body closed.